The Settings class, like several neighbours, uses meaningless one- or two-letter names: a public field aq for the URL, b for reading a setting, O for checking numeric settings. Callers can't tell what they do. These members need readable names so the code is maintainable, with no change in behaviour.

Settings keeps the URL in a public field called aq, reads a setting through b, which returns "" when the name was never set, and checks the numeric settings in O. O requires OFXVersion, Timeout, Verbosity and MaxLogFileSize to be whole numbers, with an empty MaxLogFileSize allowed, and throws OFXException otherwise. Only the names are wrong. The javadoc already says what each member does, so I rename them to url, get and validate and keep every body as it is. The case-insensitive TreeMap lookup, the "\\d+" check and the error message all stay the same.

The field is public and validate is public, so every reference elsewhere, in any package, has to follow. get is package-private, so only package callers need updating. The same pass renames Options.a, Language.a/b, ConnectionString.b and the CommandLine members, so it is one consistent sweep. Anything that reaches these by reflection or string name still needs a look. Tests should pin down that validate still rejects a non-numeric Timeout, still accepts an empty MaxLogFileSize, and that get returns "" for an unset name.